The image classifier talks to the TensorFlow Lite interpreter and support library through calls with unclear names (a(), b(), a_2, f) that are not part of the library's documented API. The class is therefore hard to read, hard to maintain and likely will not build against the real library. It should use the library's public calls for reading the output tensor, running inference, loading the bitmap, normalizing and mapping labels, while still returning the same label-to-score map to the listener. The model, resize step and listener contract stay as they are.

Today the lazy properties, the inference call, image loading, label mapping and the post-processor all go through opaque calls. Examples are interpreter.a().b(), org.tensorflow.lite.support.tensorbuffer.a_2.f(...), label.a_2(...).a(), and a TensorImage field assignment "b = ...image.a_2(bitmap)". I can't tell from the names what each one does. I need to work out the intent from context and the types involved. The doc comment says the first property is the shape of the model's output tensor, and both values feed a fixed-size tensor buffer. So inputShape should be getOutputTensor(0).shape() and outputShape should be getOutputTensor(0).dataType(), passed to TensorBuffer.createFixedSize. The property names are misleading, but renaming them would touch more than needed, so I keep them.

For inference, I'll call interpreter.run with the tensorImage buffer and the output TensorBuffer's buffer, rewound first. The existing null fallback when tensorImage is uninitialized stays as it is. Results go through TensorLabel(labels, processed buffer), and mapWithFloatValue supplies the map that is copied into the HashMap. Preprocessing becomes TensorImage(DataType.FLOAT32) with load(bitmap), followed by the existing resize to 224 by 224. The post-processor uses TensorProcessor.Builder().add(NormalizeOp(0.0f, 1.0f)). With mean 0 and std 1 that is effectively a pass-through, matching what the opaque call appears to do. I'm doing a straight mapping rather than migrating to the Task Library's ImageClassifier, because that would change the listener and threading code.

Other files probably need similar cleanups to the real APIs, and those are worth a look. A test should run a known bitmap through classification and check that the output buffer's shape and data type match the model's output tensor. It should also check that the returned map has one entry per label, with the same scores as before.